When a splash ad is handed over for display, nothing actually appears. The immediate path only asks the controller whether it is loading, and the deferred path only schedules another refresh, so the ad is never shown. The splash ad should really display in both cases, and the manager should record that it was shown.

Right now `handleAd` logs, reports through `assignmentBenefitBit.assoInf`, and then does nothing useful with the controller. With `immediate` set it calls `controller.isLoading()`, a query whose result is thrown away. Otherwise it calls `controller.scheduleRefresh()`, which only pushes the work further out. Neither path puts an ad on screen. So I make the immediate path call `controller.performShow()` and the deferred path call `controller.show2(activity)`, which ties the show to the hosting activity. I also call `markShown()` at the top of the method, so the manager's shown state is set before either branch returns. That state is probably what the static `adDisplayed` flag tracks, but I still need to check.

Refresh paths can reach a controller that is not ready yet, and I want a bounded count of how often that happens. I add a static `lastChecked` counter, capped at 30 per its comment. The code that increments it and enforces the cap lives outside `handleAd` and still needs wiring. Tests should check three things: the immediate path invokes `performShow` and no longer `isLoading`, the deferred path invokes `show2` with the current activity rather than `scheduleRefresh`, and `markShown` runs on both paths.